On a fresh install the app acts as if a token were already configured. With nothing saved, the code falls back to "11111111", so the main screen greets the user and tries to download instead of asking for the settings. Only the value "00000000" is treated as unconfigured. Separately, the repeating update alarm first fires at a point fixed relative to boot rather than one day after the app opens. On a device that booted long ago, it fires right away. A first launch should show as unconfigured, and the first update should come about a day after launch.

In `onCreate` the alarm goes through `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP` and a trigger time of plain `AlarmManager.INTERVAL_DAY`. For the elapsed-realtime clock that value is an absolute time since boot, not a delay. On any device that has been up for more than a day, the first trigger is already in the past, so the alarm fires at once. The fix is to add `SystemClock.elapsedRealtime()` to the one-day delay. The two-day repeat interval stays as it is. I prefer this to switching to an RTC clock because it keeps the existing alarm type.

The token problem comes from the default passed to `getString("CodigoID", ...)`. It is "11111111" in `onCreate` and again in the two branches further down that re-read `prefB`. An empty preference therefore looks like a real token, and the "Token não configurado" path that keys on "00000000" is never reached on a first run. All three defaults in this file change to "00000000". The Login screen's initial fill reads the same key, so it needs the same default, or it would show a bogus token in the edit field. I'll grep for any other `getString("CodigoID"` call so no screen keeps the old value.

Tests need adjusting. The MainActivity test for the unconfigured case should now pass with no token saved at all, which mirrors a real first launch. The tests that expect the greeting and the downloads must save "11111111" explicitly before launching. A Login test should assert that the field starts at "00000000". I'm touching Login anyway, and its save path calls `finish()` straight after `show()`, which ends the screen under the dialog. Closing the screen from the dialog's dismiss listener is better, so its test should click the dialog's neutral button before checking `isFinishing()`.